Tidy small style issues in the wall-lantern code. The COMPAT_LANTERN_ID declaration is indented one space short of its neighbours, and the copper state suffix string is wrapped in parentheses that add nothing. They do not affect behaviour, but they make the file inconsistent and slightly harder to read. The file should follow the usual formatting.

In WallLanterns, the COMPAT_LANTERN_ID field sits at three spaces of indentation, while the surrounding static fields use four. Inside the copper lantern loop, copperStateString is built as the serialized weather state name plus an underscore, and the whole expression is wrapped in parentheses. The parentheses have no effect on the result. I will move the field to four spaces and drop the parentheses. Neither edit changes the identifier value or the string produced, so the unaffected-state special case and the model naming that follow are untouched.

The same cleanup pass covers other files. These include a missing space after a comma in a playSeededSound call, and redundant parentheses around the defaultBlockState().setValue(LIGHT_LEVEL, 15) call inside registerDefaultState's argument in CompatibilityWallLantern. The renderer changes look a bit more than cosmetic and probably deserve their own check. CompatibilityLanternRenderer currently sets the mimicked state to a plain lantern and then overwrites it right away. Its break-submission code also re-fetches the model parts instead of reusing modelParts. No new test is needed for the WallLanterns edits; the existing build and lantern registration should keep behaving identically.